Message handlers in MainActivity and similar screens compare msg.what against bare numbers such as 244, 151 and 34. Nobody can tell which request each number means, and if a code ever changes, the handlers drift apart silently. Each check should refer to its request by name.

In MainActivity's handleDataUpdateMessage, VirtualRequestKey.RESET_JPUSH and VirtualRequestKey.LOGIN are already compared by name. The branches for the version check, the patient chat list update and the doctor friend update use the literals 244, 151 and 34. The RequestKey constants for those requests probably already carry these values. PatientFragment, for example, already queues RequestKey.DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE and then checks 151 in its finish handler. I'll swap each literal for RequestKey.BASE_CHECK_VERSION_CODE, DOCTOR_UPDATE_PATIENT_CHAT_LIST_CODE or DOCTOR_UPDATE_DOCTOR_FRIEND_CODE. Adding a new enum or lookup map would be more churn than the problem needs.

The risk is choosing a constant whose value differs from the literal it replaces. That would quietly reroute a branch. I need to confirm in RequestKey that each constant equals the old number. The same literals appear in YiPeiMainActivity, YiPeiAboutActivity, PatientFragment and other screens, so I should sweep all of them in one pass. Comments that quote the numbers can stay. A simple test should assert that the constants equal 244, 151 and 34, to pin the behavior.